The log-off screen's binding refers to the included title layout by a hard-coded numeric resource ID. If resources are renumbered, that raw value can point to the wrong layout or to nothing at all. The binding should reference the title layout symbolically, so it stays correct.

In the static block of ActivityUserLogoffBinding, the included layouts are set up with setIncludes, and "layout_common_title" goes to slot 1 using the literal 2131558535. That integer only matches while the generated R class happens to give layout_common_title that value. If another layout is added or the resources change, the ID can shift. The binding would then quietly inflate a different layout, or fail when it runs, and the compiler would not complain. The button entry already uses com.lanletia.barcode.scanner.R.id.btn_logoff, so I will import R and use R.layout.layout_common_title for the include too.

The same literal shows up in many sibling bindings, such as add-link, batch new file, draw history and the about screen. Some of those also hard-code view IDs. They should all get the same treatment, so one constant is not left behind. Slot numbers and array sizes stay as they are. A useful test inflates the log-off screen and checks that the included title binding is present and actually comes from layout_common_title.